The abstract tree type that level, material and block loading read through has misleading names. The class is called Settings even though it is a generic node of a decoded data tree. getBoolean(key) does not read a boolean; it reports whether a key exists. getCapacity() returns a node's integer value. getNode(key) is the null-returning form of getSection. Callers such as the level loader's camera setup read as if they test boolean flags. Rename the type and these methods so each name says what it does. Behaviour must not change.

LevelLoader builds a WireReader over the level bytes and holds it as a Settings. It walks the "world" section twice, first adding non-controllable entities and then controllable ones, and passes the two camera sections to applyCamera. There, `camera.getBoolean(SIZES[j])` picks the first size section that is present. `basePoint.getBoolean("left")` chooses between explicit bounds and bounds worked out from screen size, scale and pivot. WireReader's getBoolean is only `findField(key)`, so these calls are presence tests that read like flag reads. A reader could easily "fix" them into real boolean lookups and break camera loading.

I'm renaming rather than adding aliases next to the old names. With aliases, both getBoolean and hasKey would stay on the abstract class and the misleading one would keep being used. Settings becomes DataNode, getBoolean becomes hasKey, getCapacity becomes getIntValue, and getNode becomes getSectionOrNull, which pairs it with getSection. Every implementation and caller has to follow, or it won't compile. In this file that means the local declarations, the applyCamera parameter and the two presence checks. WireReader also needs the renamed overrides and its internal getIntByKey/getIntOrDefault calls updated. LevelBlock's spare/pending list lookups and sprite checks, with their casts to the abstract type, change the same way. Any other users still need a look.

Edge cases stay as they are. If no size key is present, basePoint stays null. getSection still calls findField and builds a reader at the cursor whether or not the key was found. Only getSectionOrNull returns null for a missing key. The reader tests should move to the new names and keep pinning down four things: hasKey is true for "camera" and false for "missing", getIntValue reads list elements, getSectionOrNull returns null for a missing key, and keys after skipped lists and maps are still found.